The constructor property of TwoFaPinDestination, twoFaPinDestinationFlow, repeats the class name, so callers end up writing the destination's name twice. It should have a shorter, clearer name, so that code building and reading these destinations stays consistent with the rest of the two-factor PIN navigation refresh.

TwoFaPinDestination is a Parcelable that wraps one PinRequirement. The requirement is held in a property called twoFaPinDestinationFlow, and writeToParcel writes only that requirement. Prefixing the property with the class name adds nothing. Elsewhere the two-factor code is being brought onto one vocabulary: PinRequirement.RequiredPinRequirement cases, Navigator2 transition types, and TwoFaNavigator importing this class under the alias TwoFaOnboardingArgs. That makes this a good moment to rename the property to destinationFlow.

The rename is purely at source level. The parcel layout does not change, because one parcelable is still written and the creator still reads exactly one back. Any code that reads the property by name has to move to the new name, including the creator and probably the onboarding fragment that consumes these args; those call sites still need a look. A round-trip parcel test should check that destinationFlow survives writeToParcel and createFromParcel unchanged.